When a screen using a progress layout has no data, it always shows the generic empty state, even when the device is offline. Users then can't tell "no results" apart from "no connection." Screens should show a no-network image and message when offline, and the normal empty message otherwise.

Today BaseActivity only offers toast and loading-dialog helpers. Each screen that uses a ProgressLinearLayout probably calls showEmpty on it directly with its own image and message, and none of them check connectivity first. So a failed load caused by being offline looks the same as an empty result. I'm putting a single helper on BaseActivity that takes the layout and the message. It asks NetworkUtils.isNetworkAvailable(mContext) and picks either the null_search image with the caller's message, or the null_net image with the net_err string. The third argument stays empty in both cases.

Doing this once in the base class keeps subclasses from copying the check into every screen. I still need to confirm that the null_net mipmap and the net_err string exist, and that the layout's showEmpty accepts those arguments. Callers still have to be switched over one by one. A test should cover both branches by toggling connectivity and checking which image and text appear.